The animation code in AnimatedListAdapter uses the single-letter name `a` for two different things: the loaded animation in the `animate` helper, and the callback parameter in each listener method. Readers have to stop and work out which is which. Give them distinct, descriptive names, with no change in behaviour.

Right now `animate` loads an Animation from the view's context into a local named `a`, attaches the listener, and starts it on the view. The call site that passes an anonymous Animation.AnimationListener also names every callback parameter `a`. The two are in different scopes, so nothing clashes at compile time. Still, seeing `a` in both places makes it look as if the listener is getting the same object the helper just built, and a single letter says nothing about its role. I'll rename the local to `loaded` and the callback parameters to `played`, so one reads as the animation being set up and the other as the one the framework reports on.

This is only a rename. `onAnimationEnd` still calls `notifyDataSetChanged()`, and the start and repeat callbacks stay empty. Nothing outside these methods refers to these names, so no other code needs to change. No new test is needed. The existing behaviour, where the list refreshes once the row animation ends, should keep passing as it does today.